The dialogs built on BaseDialogFragment override and call members with single-letter names such as I, D, H and a. Nobody can tell which hook builds the views, which one wires listeners, or which one supplies the layout. The base dialog's hooks and setters should have readable names that every dialog uses.

NoCoinDialog overrides I to read the liverID argument and set up its views, D as an empty hook, and H to return R.layout.no_coin_pup. Its init calls a(GravityEnum.Bottom) to place the dialog at the bottom. The base class now spells these as initViews, initListeners, getLayoutId and setGravity. In onViewCreated it runs onBeforeInit, initView, initViews and initListeners in that order, and onCreateView inflates getLayoutId().

The old overrides no longer match anything, so this dialog has to move to the new names or it stops compiling. I rename the members only and leave the bodies alone, including the `!!` on liverID that still throws when arguments exist without that key. setGravity is safe to call from init because the base class builds its handlers from the stored gravity in onCreate. The sibling dialogs, DialogPermissionMustNeed and UnLockedDialog, need the same treatment, and so does any other subclass in the project. A quick check should confirm that the dialog still opens at the bottom with no_coin_pup inflated.